The parameters of loadTemplateNative have different, misleading names in each adapter (enableAdChioces, adCount, isPreload, adType, and others), and the same holds along the native loading path. So it is hard to tell what the boolean and int actually mean. Every implementation and caller should use one consistent, accurate naming.

In TelnonoAdapter, loadTemplateNative takes a boolean called enableAdChioces and an int called adCount. The int is passed straight to noxContext.loadNativeAd as its third argument. The abstract declaration in AbstractAdapter calls the int templateType, and AdMobAdapter uses it as a template type: it refuses value 1 and calls setTemplateType with it. So "adCount" is wrong here. The boolean does not look like an AdChoices toggle either; MainContext passes it along the load path and into the cache executor, and it is probably the preload flag.

This is a pure rename to preload and templateType, matching the abstract signature. Behaviour and argument order stay the same, and only the names change. The same rename has to go through AbstractAdapter, AdMobAdapter, MainContext and the videoOrientation parameter of AdFetcherAgent.loadMultiNative, and any other adapters still need a look. Existing tests should still pass unchanged. It is enough to confirm that templateType still reaches loadNativeAd.